When BannerManager downloads a banner image, it opens a network stream to the image URL and never closes it. Each banner load therefore leaks a connection or file handle. Over repeated loads this can exhaust resources. Banner image streams should always be released after decoding, including when decoding fails or an error is thrown.

In BannerManager the worker builds a URL from the "image_url" value. It then passes url.openStream() straight into BitmapFactory.decodeStream. The stream has no variable holding it, so nothing can close it. It stays open until garbage collection, if it is closed at all, whether decoding succeeds, returns null, or throws. The cause is the anonymous stream. The fix is to bind it in a try-with-resources header on the existing try, so it is closed on every exit path. I could add a manual close after decoding, the way UranaviView does, but that adds nesting and its own IOException handling. The try-with-resources form keeps the existing catch handling in place, which probably covers IOException already, and it also needs the InputStream import.

The null-from-decodeStream behaviour stays as it is: the row still shows an empty image. ImageManager has the same inline openStream pattern and needs the same treatment. A test should check that the stream is closed after a normal decode, after a null decode, and when openStream or decodeStream throws.